DbBookDao, which persists the user's bookshelf in the "Book" table, is written against greenDAO types and methods with short, unclear names (a_2, c, f, g, i, and calls like stmt.a or db.a). Neighbouring DAOs in the same package are written against the ordinary org.greenrobot.greendao API. This one should be too, so that it builds with them, extends the same base class and can be read and maintained. The table layout, column order, binding behaviour and the group-books query must behave exactly as they do today, so existing users' stored books keep loading.

Today the class extends a_2<DbBook, Long>. Its Properties are instances of org.greenrobot.a.g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). The DatabaseStatement overload of bindValues clears bindings with stmt.d() and binds every column through one overloaded name, stmt.a. Sibling DAOs such as BookGroupDao and BookMarkDao extend AbstractDao and take DaoConfig, Database and DatabaseStatement. BookGroupDao even documents that a group's books are loaded through DbBookDao._queryBookGroup_Books. So this DAO probably no longer lines up with the base class and session the rest of the package expects. The fix is to express the same behaviour through the named API.

I am keeping the class's shape and only replacing types and calls, rather than regenerating it in the style of the other DAOs. The comments on the class stress that Properties, createTable, both bindValues overloads and both readEntity methods must agree on 33 columns in one order. Rewriting that body risks a silent shift in ordinals or bind indexes. A one-to-one mapping keeps every number and every CREATE TABLE string exactly as it is. Only the receiver methods change: execSQL for db.a, and clearBindings for stmt.d.

The tricky part is that stmt.a is overloaded, so I have to pick the right named binder from each argument's type. A long argument becomes bindLong. That covers the id, the Long timestamps and groupId, the Integer fields widened with (long), and autoBuy stored as 1L or 0L. A String argument becomes bindString, and the Double price becomes bindDouble. The indexes stay at ordinal plus one, from 1 for the id through 33 for lastReadSnum. A slip here compiles fine and corrupts data, so each line deserves checking against its Properties entry.

For the cached query, I read the builder call as where with an equality condition on GroupId against a null placeholder and an empty WhereCondition array, and the final call as build. Per call, the code takes the thread-local copy, sets parameter 0 to groupId and lists the results, so f's b and c become forCurrentThread, setParameter and list. The synchronized lazy initialisation of bookGroup_BooksQuery stays unchanged, and the comment about b() should name forCurrentThread() instead.

Other things still need a look. The SQLiteStatement overload of bindValues, the readEntity methods, and any key or update overrides sit between the parts I am touching. Their signatures have to match what AbstractDao declares, and anything still typed with the short names must move too. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable and dropTable with a Database, so they need checking as well. DeleteBookDao is getting the same treatment alongside this.

A test should open an in-memory database, create the table and insert a DbBook with every field set. It should read the DbBook back and check each of the 33 values, including a price with a fraction and autoBuy both true and false. A second row with all optional fields null should come back null. It should also insert books with two different groupId values and call _queryBookGroup_Books repeatedly, including from another thread, to confirm the cached query returns only the matching rows. Finally, it should check that dropTable with ifExists succeeds when the table is already gone.